The Widget size accessors are named getWidth2 and getHeight2. The "2" suffix carries no meaning, and every caller has to remember the odd names. Please rename them to plain getWidth and getHeight across the project so the code reads naturally. Behaviour must not change: each caller should still get the widget's stored width or height.

Widget exposes two final accessors, getWidth2 and getHeight2, that just return the width and height fields. The suffix suggests a second, different measurement, but there is only one. In MainMenuScreen, the item menu's width feeds three things: menuPanelWidth, the panelBgX origin for the party cards, and the x coordinate passed to drawFrame. Other screens use the height accessor to stack frames under menus or to centre popups, for example EquipPanel, BagPanel, TitleScreen and GameScreen's text view. I'm going with the plain names rather than leaving the old methods as wrappers, because a wrapper would keep two names for one thing.

The rename is purely mechanical. I need to check that no subclass already declares its own getWidth or getHeight with a different meaning or signature, since the new final methods would then clash. I also need to find every remaining getWidth2 and getHeight2 call, including files I haven't opened yet, or the build breaks. There's nothing new to test. The existing layouts, such as the main menu panel sitting right of the icon list, should render exactly as before.